DropboxManager is hard to read and maintain. Several names don't match what they hold. The saved OAuth2 access token is called a "secret". A variable named for the app directory actually holds the file being downloaded. The download progress callback takes two parameters whose names are meaningless. Some lambdas contain redundant casts, and one method stores a value in a temporary only to return it. I'd like the class cleaned up so names say what they mean and the noise is gone. Behavior must stay exactly the same: login restore, metadata lookup, download progress and the returned file path.

Right now the constructor loads the stored token with loadAccessToken and passes it to setOAuth2AccessToken, but the local is named secret, which is misleading because it is an access token. In downloadToStorage, the File built from directoryPath and fileName is named appDirectory even though it is the target file that FileOutputStream opens and truncates. The ProgressListener's onProgress takes two longs named l and l1, which makes the percentage expression 100 * l / l1 harder to check against the comment above it. I'll rename these to accessToken, file, and bytes and total.

getMetadata casts o to String inside flatMap even though Observable.just(path) already gives a String, so the cast is redundant. downloadFile casts the lambda's subscriber to a raw Subscriber. downloadToStorage already takes a raw Subscriber, so the cast can probably go. I still need to confirm this compiles against the RxJava version in use, since generic inference with raw types can be fussy. loadAccessToken can return the getString result directly instead of going through a temporary. I'm leaving the element type of downloadFile as Observable<Object>, because the doc comment explains it mixes integer progress and a String path. I'm also leaving the raw Observable return of fetchMetadata alone so the scope stays a pure rename and cleanup.

The order of operations in the progress calculation must not change. The multiplication by 100 happens before the division, in long arithmetic, so 512 of 2048 still gives 25 rather than 0. The emitted path stays directoryPath plus "/" plus fileName. A test could mock the Dropbox API so it reports progress of 512 of 2048. It should then assert that the subscriber receives 25 followed by the full path, and that a stored token is applied to the session at construction.